The cancelled-orders list misbehaves when paging. When a page comes back empty there is no "all data loaded" message, and the list never learns there is nothing more to load. A failed request leaves the refresh or load-more spinner running and skips that page. After a return request is submitted, the reload continues from the current page instead of the start. Paging should stop cleanly at the end, recover from errors, and refresh from the beginning after a return request.

Right now the success callback parses the "List" array and appends it straight into beanOrderDetails, then checks whether beanOrderDetails is null. That list was just appended to, so the check is probably never true. The "数据已经加载完毕!" toast never fires. Even if it did, it calls setLoadmoreFinished(false), which is the opposite of marking the end. I'll keep the parsed page in a local newItems and test newItems.isEmpty() instead. When it is empty I show the toast and call setLoadmoreFinished(true). Otherwise I call setLoadmoreFinished(false), so a later refresh re-enables load-more. notifyDataSetChanged moves out of the branch and runs every time. I'm assuming Utils.jsonToArrayList returns an empty list rather than null for an empty array; that still needs a look.

The callback has no error override, so a network failure leaves finishRefresh and finishLoadmore uncalled. I'll add onError to stop both spinners. Since page was presumably incremented before a load-more, I'll decrement it when page > 1 so the same page is requested again next time. After the return request succeeds, getDatas reuses whatever page is current, so I reset page to 1 first. Whether getDatas clears the list when page is 1 should be confirmed. Tests should cover three things: an empty page shows the toast and disables load-more; an error stops the spinners and keeps page from advancing; a return request reloads from page 1.